The circle UI managers (TopContentMagUi, VoteOptManagerUi, TopVoteHeardMagUi, AttestManagerUi) each hardcode the numbers 100, 101 and 102 as request codes. 100 and 101 are the camera and storage permission requests, and 102 is the camera capture. The same numbers are repeated wherever a request is made and wherever the permission result is handled, and comments exist only to explain what they mean. That makes the code hard to read, and any mismatch between a request site and its handler silently breaks the camera or gallery flow. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

Right now TopContentMagUi's camera callback calls CircleFileUtil.dispatchTakePictureIntent with the literal 102 and keeps the returned path in mTopicImg. If the camera permission is missing, it calls CirclePmsUtil.requestPermissions with 100. The storage callback requests with 101. onRequestPermissionsResult then branches on requestCode == 100 and == 101, and the granted camera branch launches the capture again with 102. VoteOptManagerUi, TopVoteHeardMagUi and AttestManagerUi repeat the same numbers. VoteOptManagerUi's comment says 102 must match the camera branch in VoteOptionsActivity.onActivityResult, so the capture code probably crosses into activity result handling elsewhere as well.

The core issue is that the pairing between a request and its result lives only in comments and in the coincidence of equal literals. I'm going to add named constants on CircleUtil, which every one of these classes already uses: CIRCLE_CAMERA_KEY and CIRCLE_STORAGE_KEY for the two permission requests, and CIRCLE_CAMERA_CODE for the camera capture. The values have to stay 100, 101 and 102. Some other code probably still compares against the raw numbers, and changing the values would break that.

I considered a private constant in each class. I'm not doing that, because the capture code has to agree across these manager classes and whatever activity handles the result, so one shared definition is the point. An enum would also fit poorly, since the Android APIs take plain ints.

Once the constants exist, the comments that spell out "100 (camera) and 101 (storage)" or "request code 102" become redundant. I'll reword them to describe the constraint without the numbers, for example "the camera and storage request codes must match the branches in onRequestPermissionsResult". I'll keep the explanations of why the photo path is stored and how denial is handled. The same edits apply to the other three managers, including AttestManagerUi's note that the storage request carries two permission entries. I still need to look over the activities' onActivityResult and onRequestPermissionsResult code for remaining 100, 101 and 102 literals and switch them to the constants, or they will drift.

Since behaviour should not change, a test should confirm that each constant keeps its old numeric value and that the request code and the handler branch for camera and for storage use the same constant. A grant for the camera key should lead to a capture dispatched with CIRCLE_CAMERA_CODE, and a grant for the storage key should open the gallery picker.